The view binding classes look up their child views through a helper named `A_2.l`, which says nothing about what it does. Readers of the binding code must guess its purpose. The lookup calls should read clearly as "find a child view by ID" across all bindings.

Most bindings' inflate-and-bind paths, including SearchListBinding3 with its recycler view, refresh layout and search bar, call `kotlin.collections.A_2.l(rootView, id)` inside a `missingId` block. If the result is null, it breaks out so the missing ID can be reported. The helper's behaviour is a child lookup by ID, but its name is unclear, and the same opaque call is repeated across many bindings. I want a descriptive name, `ViewBindingHelpers.findChildViewById`, that keeps the same package and signature. That way each call site is a pure rename and nothing else moves.

The null checks, the casts, the order of checks (which decides which ID gets reported) and the raw numeric IDs all stay as they are. The helper's declaration and every other caller have to be renamed together, or the build breaks. A project-wide search for `A_2.l` should come back empty afterwards. A test should confirm that a missing child still yields the same reported ID, and that a complete layout still binds.